When a stream is started from the action dialog in one of its modes, the one that calls the activity's startStream, the dialog is only hidden instead of dismissed. It should be fully closed after launching the stream, and the code comment describing how modes differ should stay accurate.

The click listener branches on a mode. In the branch that takes the first StreamLink from the extra list and calls callback.activity.startStream(episode, url), the dialog is then hidden with hide(), as most modes are. The existing comment in the episode-holder branch says only modes 5 and 0 differ: 5 dismisses, 0 leaves the dialog open, and the rest hide it. The activity-stream branch is probably mode 7, and hiding there leaves a dialog instance that is still attached but invisible after the stream starts. Calling dismiss() releases it properly, matching what mode 5 already does.

I am changing only that one call rather than switching every mode to dismiss(), since other branches may rely on reusing a hidden dialog. The comment needs to list 7 alongside 5. A test should check that, in this mode, dismiss() is called and hide() is not, while the other modes keep their current behaviour.